When loading a curator or a page of that curator's playlists fails, the curator detail screen retries at once and keeps doing so with no pause. Each failure is logged and the error state is set again, so an offline device or a failing backend causes a tight loop of requests, a flood of log entries and wasted battery. Retries should keep happening, but with a short wait between attempts. Separately, when a drag is cancelled or throws, the drag state can stay marked as dragging. It should always be reset when the drag ends, however it ends.

In the CuratorDetailViewModel branches of StateMachineLambda, both loops are `while (true)`. One calls `fetchCurator` and the other calls `getPlaylists` with `curator.slug` and `pageNumber`. On `Failure` each loop logs through `viewModel.logger.e`, sets `loadState` to the matching `CuratorError`, and goes straight back to the request. No code runs between attempts, so under a persistent failure the loop spins as fast as the use case returns. That hammers the network, spams the logger and keeps re-emitting error state to the UI. I'll add `delay(1_000L)` inside each failure branch, after logging and setting the error, so the user sees the error during the wait. A fixed one-second pause is the smallest fix. Exponential backoff or a retry cap would change the behaviour more than this task needs. `delay` is also a suspension point, so cancelling `viewModelScope` now ends the loop cleanly even while it keeps failing. The success path is unchanged, and I'll update both comments to mention the pause.

The drag branch sets `isDragging` to true, then runs `coroutineScope` with a `MutateLambda` at `MutationPriority.UserInput` on `dragState.mutex`. After that it sets `isDragging` back to false. If the block throws, or the mutation is cancelled because another `UserInput` mutator takes the mutex, the reset is skipped and `isDragging` stays true. I'll wrap the `coroutineScope` call in try/finally so the flag is cleared on every exit path. The exception still propagates as before.

Tests should cover four things:
- With a fake use case that fails twice then succeeds, a test dispatcher shows two one-second waits before success.
- The error `loadState` is set before each wait.
- Cancelling the scope during a wait stops further requests.
- For dragging, a block that throws or gets cancelled leaves `isDragging` false.

I also need to confirm that the `kotlinx.coroutines.delay` import doesn't clash with anything else in the file.